The comment-list response callbacks cast parameters that are already typed as CommentListResponse back to CommentListResponse. These casts do nothing and draw redundant-cast warnings. They should go, with callback behaviour left exactly as it is, so the code is cleaner and the warnings stop.

CommentListCallback extends BaseJsonHandler<CommentListResponse>. Because of the generic parameter, onSuccess and onStatusFail2 already receive a CommentListResponse. Each method still copies its argument into a local through an explicit (CommentListResponse) cast. That cast cannot fail and changes nothing. It is noise, and the compiler or IDE probably flags it as redundant. I am keeping the local variables (response2 → response, resp → response) and only dropping the cast. I could inline the parameters instead, but that would touch the surrounding logic, such as the getItems and size check and the toast with getMessage(). Keeping the locals makes the change purely mechanical.

The same pattern shows up in CommentsFetchCallback, so I am cleaning that one up the same way. Other handlers built on BaseJsonHandler probably have it too and still need a look. Behaviour does not change at runtime. A test only needs to confirm that success still loads comments and that a failing status still shows the message toast.